The H5 pages opened in WebViews, such as remote door opening, door cards, access records, invitations, payments and orders, each build and load their own URL. Nothing adjusts these URLs in one place, so every screen has to be updated separately. All of them should go through one shared step before loading.

In RemoteOpenDoorActivity, setLoadUrl concatenates projectId and personID onto a hard-coded H5 address and returns the result. The query sits after the '#', so only the H5 router reads it. That string goes straight to AgentWeb. The sibling activities do the same, some with BuildConfig.TRIP_H5_URL and some with literal hosts. Because each screen builds its URL independently, any global rule about web URLs would have to be copied into every screen.

I will route each finished URL through HttpUtils.webUrl from commonlib. I keep the call at the return point, so the parameter building stays as it is and the wrapper sees the complete string. Each affected file needs the import. The main edge case is the fragment. Whatever webUrl does, it must not move or encode the '#' part. A test should pin that projectId P1 and personID 100 still end in yckm?projectId=P1&personID=100. Some callers log the raw string rather than the wrapped one. That probably deserves a later look.